Several shared fields and methods on Stage, which GameScreen, MainScene and the tests all use, have names that hide what they do. The level width is just `width`. The quick-menu open flag is `menuOpen2` and its selected entry is `comboCount`. The exit confirmation is `saving`. Wrapped message lines are `items`, and skill costs are `expThresholds`. Reading the combat screen's menu and skill code means guessing each time, which has already made the code hard to reason about. Rename these members so each name says what it holds, with no change in behaviour.

GameScreen reads a level's `width W` directive into the static `Stage.width`. That value feeds the cell lookup, where x outside 0 to width counts as blocked, and the camera scroll that stops at width minus 240. The ShadowFighter also exits toward width + 40. As a bare static on Stage, `width` reads like the screen width, so I want `Stage.levelWidth`. The header comment that documents the level file format names the field, so it changes too. The fight test asserts 480 against it and needs to follow.

The quick menu that opens on key -7 is the worst case. Its open flag is `menuOpen2`, its highlighted entry is `comboCount`, and its slide timer is set through `fadeTime = 60`. The "press again to return to the main menu" state is `saving`, even though nothing is saved there: the second press stops the music, resets Stage and shows screen 3. MainScene has the same flow, and there entry 0 really is save, which makes `saving` actively misleading. The names I want are `quickMenuOpen`, `quickMenuEntry`, `quickMenuSlide` and `confirmingExit`. The drawing call for menu mode 3, `drawInventory`, draws that same quick menu, so it becomes `drawQuickMenu`. The mode-15 `skillScroll` becomes `drawSkillPanel`, which matches the argument order of slide and open it already takes.

Some other names are wrong about their content. `items` is cleared whenever the tip is dismissed or the message changes, so that the text is wrapped again on the next draw. It holds wrapped text lines and has nothing to do with inventory, so it becomes `textLines`. The values subtracted from `p.energy` when a skill fires are costs, not experience thresholds, so `expThresholds` becomes `skillCosts`. In the bag panel, `shopTimer` is the grid's x offset and gates input in mode 6, so it becomes `bagShift`. The image drawn at 240,320 with anchor 40 on the HUD is named `gameOverImage`. I need to check in Stage what it actually loads. I expect it is the mall graphic and should read `mallImage`, and I must make sure that is a rename and not a swap to a different picture.

I am not restructuring these into a quick-menu object or moving the level width onto GameScreen. Both options would change the existing static and field access in MainScene, GameScreen and the harness tests. A pure rename keeps behaviour identical and keeps the change reviewable. Inside Stage I will also tidy the private leftovers, such as `effectActive2`, `offset2`/`offset3` and the trade-versus-storage wording. Those are internal and cost nothing extra.

The rename has to land across every user at once, or the build breaks. That covers Stage's declarations and comments, both scenes' key handlers and draw paths, and the tests, including the fight test that loops on `comboCount` to reach entry 6. The javadoc in MainScene that mentions `badgeImages` and the two-press exit comment should match the new names too. Some member that is read only through reflection or strings would not be caught by the compiler, so I still need to look for any such use.

For tests, the existing fight tests are the right check. The bomb-defuse flow walks `quickMenuEntry` to 6, and section 1 asserts `Stage.levelWidth` is 480. If both still pass, the menu navigation and the width parsing are unchanged. A run through the two-press exit and the skill-cost shortfall message would also cover `confirmingExit` and `skillCosts`.